The join-community view model no longer builds against the current shared pieces it depends on. The base view model, the generated navigation directions, the social-entry navigation helper, the network-state source, the avatar image type and the logger have all changed shape, and this class still calls them the old way. The fragment and the Compose screen are being brought up to date at the same time. I want the view model compiling again with exactly the same behaviour: the same avatar rules, button enabling, registration flow, error handling and navigation targets. The join screen is unusable until then.

Right now the view model reads its state through a `state` property and updates it with receiver-style lambdas (`updateState { copy(...) }`). It starts work through a `subscribeOnIo(operation, ...)` helper that takes the operation as an argument, and it listens to connectivity through `observeDataChangeHandlingError().subscribeObservable`. Its navigation helper is built with `defaultValue`, `defaultDirections` and `profileDefaultDirections`. That profile lambda reads `profileId` and `nickName` from the entry. None of this matches the APIs as they now stand. The base class exposes `getState()`, hands the current state to `updateState` as the lambda parameter, and offers `subscribeOnIo` as an extension on the operation. The directions class exposes `toOnlyAction()`, `toProfile(investorId, isMyProfile)` and `toMakeProfilePublic(entry)`. The logger and `AvatarImageType.AvatarUploaded` have also changed their signatures.

I'll adapt each call site to the current API and leave the logic alone. I could rework the class or move it to a different base type, but the goal is parity. A mechanical translation is the easiest thing to review: every `state.` read becomes `getState().`, and every `copy(` inside `updateState` becomes `it.copy(`. The navigation helper gets the same three targets under its new parameter names. Back is still the registration fallback, `toOnlyAction()` is the landing direction, and the profile direction now takes `investorId` and `isMyProfile`. When `toMakeProfilePublic` returns null, resolution still falls back to the entry-based navigation.

The class also becomes `internal`. The fragment's injected `viewModelFactory` field has to become `internal` with it, because a public property can't expose an internal type. I still need to check that Hilt's generated injector is happy with an internal field. It probably is, since everything is in the same module. The fragment is also switching to `getEffects()`, `clearEffects` and `handleEvent`, and the screen's parameter names are changing. Those edits happen alongside this file and have to agree with what the base view model actually exposes.

The ordering in `computeAvatarType` must not change. It compares the new input against `getState().username` while that field still holds the previous text, so it has to run before the username update inside the same `updateState` block. It already does, as an argument to `it.copy`. In the connectivity handler I keep the `getState().username` read instead of switching to `it.username`, so the semantics stay identical. The two are probably the same value at that point anyway. `disposables.clear()` before resubscribing stays, so a second observer never stacks up. The logger call drops its named arguments but still logs every failure with `FeatureKey.SOCIAL` before the error is mapped to a reaction. The uploaded avatar still sends an empty string, now under `avatarData`.

The registration chain keeps its shape. The button is disabled on subscribe, `PersonAlreadyRegisteredException` completes the call without an error, the entry is refined, and then the directions are resolved. Success posts to `navigationEvent` and failure goes to `onError`. Apart from the `getState()` and `it.copy` edits, the only change there is calling `subscribeOnIo` as an extension on the chain.

Tests should pin down a few things. With the in-app flag on and `toMakeProfilePublic` returning null, the view model must fall back to the entry-based navigation. A profile entry must produce directions carrying its `investorId` and `isMyProfile`. The avatar must go to a letter when the first character changes ("ab" to "bb" gives "B") and stay put when it doesn't ("ab" to "abc"). An uploaded photo must survive a cleared username. After a username edit, the button must be enabled only when the network is connected, the name is non-empty and there is no validation error. An already-registered error must still navigate.